The main drawing canvas class is called `cv`. The name tells a reader nothing, and it shows up all over the code: in declarations, in calls to its static helpers, and in comments. This makes the code hard to follow. The class should have a descriptive name, used the same way in every file that refers to it, and nothing about how the app behaves should change.

In this sync class, `cv` appears in several places. `showError` calls `cv.clearSplash()` before the alert. When an answer is applied, the code takes the canvas from `THJava.midlet.getCanvas()` into a `cv` local. It then sets the static `cv.suspended` around `relayout` and `resetView` so layout happens while painting is held, and finally clears the splash. The `layoutPending` comment also refers to `cv`. None of this is wrong. The only problem is the opaque two-letter name. I'll call the class `MainCanvas`.

This is a pure rename, and the compiler enforces it. The class declaration, every local type, every static access (`suspended`, `needsRedraw`, `overlay`, `showScreen`, `fillClipped`, `clearSplash`) and the comments have to change together across the project. That includes CommandBar, Clickable, TextInputWidget, TextEditScreen, FolderMenu, SmsComposer and probably others. `getCanvas()` most likely needs its return type updated as well. I'll keep static references qualified by the class name, not the local variable, so they look the same as before. Any reflection or string-based lookup of the class name still needs a check. Nothing changes at runtime, so a clean build plus a smoke test of page load and error alerts is enough.